The list view holders keep their bound data in a field whose name is generic and does not match the holder base class, `ModelViewHolder`. That name appears in many places, including the shared click dispatcher, so the data a holder carries is hard to tell apart from the many other "item" things in the editor. The holder field is being renamed to fit its base class, and every place that reads it has to follow so the project still builds. Clicks on colour, blend, filter, tool, code point, palette, image, project, font and drip cells must behave exactly as they do today.

The click dispatcher is one `View.OnClickListener` that switches on a kind number and casts its target object to the matching holder. In almost every branch it reads the holder's bound value from the field `item`, casts it to the expected type, and either stops or hands it to the holder's listener. The types are `Dimensions`, `BlendOption`, `int[]` for the filter cells, `ToolEntry`, `Integer` for code points, `FilterPreset`, `ColorPalette`, `TimestampedUri`, `ProjectState` and `LabeledCode`. Several branches first pass a debounce check against `ClickDebounce.lastClickTime` and only go on when the click is accepted.

The holders' bound-value field is probably being renamed from `item` to `model` so that it matches `ModelViewHolder`, as part of a wider cleanup of member names. Every read of `item` in this dispatcher then points at a field that no longer exists, so each read has to become `model`. I still need to check that every holder used here gets the field from that same base class. If one declares its own `item`, the rename would miss it.

I could keep a deprecated `item` accessor on the base class so that callers move over gradually. But then one value has two names, and the point of the cleanup is a single clear name. The compiler finds every stale reference, so renaming all readers at once costs little and leaves nothing behind. I also don't want to change how each branch works while I'm in here. The casts, the null checks, the debounce and the listener calls stay the same. Only the field name changes.

The edge cases are the null paths, and they must not move. When the bound value is null, each branch returns without calling a listener. In the filter-cell branch, a null array leaves the slot at -1, and the range check then drops the click. The branch with three conditions still needs the debounce to accept, the preset to be non-null and `selectListener` to be non-null. The comment about which branches tolerate a null listener stays true: this branch and case 6 do, and cases 5, 8, 11, 13, 14, 15 and 27 call theirs unchecked. I won't touch that comment or the listener handling.

Outside this file, every other reader and writer of the field has to follow, including the holders' bind methods that assign the value. Nearby files are getting their own member renames at the same time, such as `TimestampedUri`'s fields and the `EditorAction` callbacks. Those are separate from this field, but they have to land in the same build. Any reflection or string lookup of the old field name would still need a search, because the compiler won't catch it.

A test should pin down that nothing changes in behaviour. For each holder kind, I bind a value, simulate a click that the debounce accepts, and check that the listener receives that exact object and holder. With a null bound value, no listener fires. For the filter cells, a click on `cellEight` resolves slot 8, and a view that matches no cell is dropped. A second click inside the debounce window should still be ignored in the branches that debounce.